The fragments are full of bare magic values. Loader IDs are hard-coded integers in the constructors: 3 for contacts, 1 for days. Colors are raw ARGB hex literals such as 0xffffff00 and 0xffffffff, and the comments have to explain what each literal means. That makes it hard to see which loader a fragment uses, easy to clash IDs by accident, and tiresome to read or audit the color choices. I want these values written in readable, named form across the fragments, with no change to how anything looks or behaves.

In the contacts fragment, the constructor sets mLoaderId to the literal 3. The menu-refresh code sets each FAB label color for sorting and filtering with a ternary on the matching menu item's checked state. Checked gives 0xffffff00 and unchecked gives 0xffffffff. A comment spells out that these are opaque yellow and opaque white in ARGB. The days fragment uses 1 as its loader ID. The home fragment falls back to 0xffcccccc for name tags and sets tag text to 0xff000000. None of this is broken. The problem is readability and consistency.

For the colors, the framework already has constants for exactly these values, so I don't need my own. Color.YELLOW is 0xFFFFFF00, Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000 and Color.LTGRAY is 0xFFCCCCCC. Each swap therefore gives the same int, and rendering stays identical. I could add a colors.xml resource instead, but setLabelTextColor and the tag-container setters take plain ints. Resources would mean resolving through the context on every call, which is more churn for no gain. The comments can then be shortened, since the constant names already say yellow, white and light grey, and the ARGB note no longer earns its place. I need to import android.graphics.Color in the contacts fragment, and the home fragment probably needs the same import.

For loader IDs, the best home is the shared base class AppBaseFragment, since every fragment already inherits mLoaderId from it. I'll define CURSOR_LOADER_DAYS and CURSOR_LOADER_CONTACTS there. Their values must stay 1 and 3, because other code may pass these IDs to the LoaderManager or compare against them. I'll also check whether any other fragment uses 2, and give that one its own constant so the set is complete and no two IDs collide. Using an enum would force an ordinal-to-int conversion at every LoaderManager call. Plain int constants stay the simpler fit.

The risks are small but real. If I pick a wrong Color constant, a label silently changes shade. Color.GRAY, for example, is 0xFF888888, not 0xFFCCCCCC. So I'll check each replacement against the literal it replaces. For the IDs, the constants must be visible from every subclass, either protected or public static final in the base class. I should also grep for any remaining literal loader IDs, such as in initLoader, restartLoader or onCreateLoader switch cases, and move those to the constants too. Otherwise the named and numeric forms could drift apart.

No call logic changes. The ternaries, the isChecked checks and the getSetting comparisons keep the same structure. Only the operands change.

A test can pin down the equivalence. It should check that Color.YELLOW, Color.WHITE, Color.BLACK and Color.LTGRAY equal the old literals, and that the loader constants equal 1 and 3 and are distinct. At the UI level, an instrumented check can confirm that the active sort or filter FAB label is still yellow and the others white after the menu refreshes.